The reactive field types have moved from the old `livedata` package to the new `live` package, and the generic observable field type is now `Live`. The share item binding still imports and casts to the old `livedata` types, so it no longer matches the rest of the project and has to be moved over.

Right now ShareItemBinding2 imports `livedata.LiveString` and `livedata.ObservableField`. In `onFieldChange`, slot 0 is cast to `LiveString` and slot 1 to `ObservableField<Drawable>`, which then goes to `onChangeIcon`. The other generated bindings (ShareDataBinding, TransferResultBinding, LoginBinding2, RegisterActivityBinding2) are being moved the same way. Their old `ObservableField` and `LiveField` types, and in some cases `ObservableBoolean2`, map to `live.Live` and `live.LiveBool`. That tells me the icon field should become `Live<Drawable>` and the title should come from `live.LiveString`.

This is only a type and import swap. `onChangeIcon` should still set dirty bit 0x2 when `fieldId` is 0, and the slot numbering stays as it is. I keep the parameter name `observableField` so the change stays small. ShareData and the other models that still reference the `livedata` package need checking, because the share data's icon must now really be a `Live<Drawable>` or the slot-1 cast fails at runtime. A test should bind a ShareData, change its icon, and check that the binding marks itself dirty and rebinds.